When a user starts a new group purchase ("开团") and pays with WeChat, the order confirmation screen is opened with an empty group id, because no group exists yet. The submitted order should still carry `is_group` as "2" and an empty `group_id`, so the server treats it as a new group.

The group-order test for `EnsureOrderActivity` currently passes a `group_id` of "1" along with `is_group` "2". That is not what GroupGoodsInfoActivity sends when someone starts a group; it sends an empty value. The test also never checks `group_id` on the recorded order, so it cannot show what an empty id does. My guess is that the order-building code, or the fake order backend the test reads through `orders()`, treats an empty extra as missing. That could drop the field or fail the request. I still need to check the activity and the fake backend to be sure.

I will have the test pass an empty `group_id`, as the real caller does. It will then assert that the stored order holds `group_id` as an empty string, next to the existing `paytype`, `is_group` and `orderprice` checks. In the production code and the fake, an empty id should pass through as an empty string. It should not be skipped, and it should not become null or a default such as "0". The existing WeChat payment-result step after the order stays the same.